On a device with no media library, asking the music finder for songs crashes, because the media query returns no cursor. In that case it should return an empty list of songs, so the Unity side keeps working on such devices and in tests.

Right now `prepare` in musicFinder queries the external audio URI through the ContentResolver and at once calls `getColumnIndex` on the result for the artist and title columns. If no media provider is registered for `MediaStore.AUTHORITY`, `resolver.query` can return null, and that call throws a NullPointerException. The caller already handles an empty array when there are no or too few songs, so the simplest fix is to return `new String[0]` as soon as the cursor is null. I don't want to wrap everything in a try/catch, because that would also hide real errors. Returning the same empty result the method gives for "not enough songs" keeps callers unchanged.

In MusicFinderTest I'll extend the existing case, which already checks that a request larger than the library returns length 0. Then I'll register a null provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` so that the query yields no cursor. The test should pin that `prepare(2, resolver)` then returns an empty array instead of throwing.